ConsentUtils.post throws UnsupportedOperationException. Every consent flow that hands it work crashes, including DelegatingWrapper's page-script callbacks, which arrive off the main thread. It should run the given task later on the main thread, the same way Clock2.post is meant to.

Right now ConsentUtils.post(Runnable) just throws. So does every other static helper in the class: backStatusOf, readFlag, shouldReturnEmptyConsent, statusOf and statusWithDetail. Of those, only post's purpose is clear. DelegatingWrapper receives page-script callbacks on another thread and has to move the work onto the main thread. MainThread.post already does exactly that, so the fix is to delegate to it. Clock2.post(Runnable) is getting the same treatment, which keeps the two consistent instead of giving consent its own handler or looper logic.

I am leaving the other helpers throwing. Nothing says what they should return, and guessing consent statuses would be worse than failing loudly. I will update the class comment to say post is now real.

The edge case is a caller already on the main thread. The runnable should still be deferred rather than run inline, because the callers probably rely on that ordering. A test should check that post does not run the task synchronously and that it runs on the main looper afterwards.